Some item types in CursorItemAdapter crash with a ClassCastException when the adapter's context is not itself a LifecycleOwner. These rows should still be created and bound normally, just without a lifecycle owner, so the adapter works from any context.

In onCreateViewHolder, the branch that builds PigDetailBinding5 for a PicklistRowBinder and the branch that builds BaseEventItemBinding for a CursorRowBinder(binding, 3) both cast the adapter's context to LifecycleOwner with a hard cast. Whenever the context is something else, such as an application context or a wrapped context, the cast throws and the row is never created. Their comments even describe this as expected behaviour. I want both branches to use a safe cast instead. Then owner is null when the context is not a LifecycleOwner, and the binding's lifecycleOwner is simply left unset.

I won't try to unwrap ContextWrapper chains to find an owner. That would change which owner gets picked and is a bigger decision. This change only stops the crash. The comments need updating to describe the new behaviour. With no owner, LiveData-driven bindings on these rows probably won't update by themselves, and that is worth checking at the call sites. A test should inflate both view types with a plain non-lifecycle Context and assert that no exception is thrown and lifecycleOwner is null. It should also check that a LifecycleOwner context is still assigned.